Several fragments and dialogs hand their click/load-more handler to the layout using the bare number 5 as the data binding variable id. If generated binding ids shift, these handlers silently stop binding. Reference the handler variable by its generated name so bindings stay correct.

In InviteRecordFragment, the binding config registers the adapter under 14 and the LoadMoreHandler under 5. The comment there calls these "data binding variable ids", but nothing ties the 5 to a layout variable. The generated BR class assigns those ids, and adding or renaming any variable anywhere in the module can renumber them. When that happens, the handler lands on the wrong variable or on none, and load-more quietly stops working. Nothing fails at compile time. The same literal 5 appears in many other fragments and dialogs, so I'm replacing it everywhere with BR.proxy and importing com.linkedaudio.channel.BR. A shared constant holding 5 would have the same drift problem, so I'm not doing that.

This assumes each affected layout, including fragment_invite_record, declares a variable named proxy. I still need to check that in every layout. I'm leaving the literal 14 and 17 for the adapters alone for now, though they carry the same risk. A test should inflate the fragment and check that the proxy variable on the binding is the LoadMoreHandler.